Two near-simultaneous uploads of the same bucket/object can both get queued, because the duplicate check and scheduling in UploadManager aren't atomic. Also, cancelling waiting uploads can double-process cells when the failure handler re-enters and walks the waiting queue. Duplicates should be reliably dropped, and each cancelled cell should be handled once.

Right now the upload entry point computes an uploadId from the default endpoint, bucket and object, checks that neither uploadingCells nor waitingCells contains it, and then builds an UploadCell and calls schedule. Nothing ties the check to the insertion, so two threads can both pass the containsKey tests before either cell is registered, and both uploads run. The comment already promises that the second request is dropped. I'll wrap the check-and-schedule in synchronized(this). The other code path mentions a reentrant lock, which is probably this same monitor, and reusing it avoids adding a second lock that could be taken in the wrong order.

In the cancel loop, handleFailure re-enters onCellFinished under that lock. That nested call walks the remaining waiting cells on its own. If the outer loop keeps going after it, it iterates a collection that has already been changed, and it can cancel or start cells twice. After handleFailure the loop should break. A test should start concurrent uploads with the same key and check that only one callback fires. It should also cancel several waiting cells and check that each callback runs exactly once.